In the detail screen's WebView setup, the settings objects for the two tab WebViews are named `sitting` and `sitting2`. These names are misspelled and don't say which WebView each belongs to, so the setup code is harder to read and easy to mix up. Give each settings object a clear name tied to its WebView. The configuration itself must not change.

Two WebViews are set up in the same way. `wv_zzxq` and `wv_zzdt` each get JavaScript enabled, NORMAL text size, and `LOAD_NO_CACHE`. The comment notes that with caching off, each tab tap in onClick fetches the page again from the network. Each WebView's `WebSettings` is stored in a local variable, `sitting` and then `sitting2`. The first is probably a misspelling of "setting". The `2` suffix only says it was declared second, so a reader has to track which settings go with which view. That matters most if the two ever need different options. I rename them `zzxqSettings` and `zzdtSettings` to match the WebView field names. I considered pulling the repeated three calls into a shared helper. I'm not doing that here, because keeping each configuration inline makes it easy to diverge the two later, and a rename stays a pure no-op.

These are locals inside the setup method. I still need to check that neither name is used further down that method, for example inside the anonymous `WebViewClient`s or in later code that tweaks settings, and update any such use. The calls and their arguments stay identical, and the existing comment stays above the cache-mode call. No behaviour changes, so no new test is needed. A successful build and a quick check that both tabs still load with JavaScript and no caching is enough.